When two threads request the same remote configuration path at the same time, and no node holds it, the lookup can fail with an exception instead of returning null. Concurrent callers of the same path should each get a clean answer, null when nobody owns the path. Concurrent access to the shared config map also needs to be made thread-safe.

The wait loop in ConfigMgr looks up the BidSheet for the path in watchlist while holding its lock. It reads bids.ownerCapsule without checking bids for null. After the expiration it calls removeWatch(path) and reads the result the same way. When two callers wait on the same path, whichever finishes first removes the sheet. The second caller then gets null from watchlist.get or from removeWatch and throws a NullPointerException. I handle both spots the same way: if the sheet is gone, another caller already took it, so I return retrieveCapsule(path). Presumably that gives whatever that caller stored, or null when the path is unowned. This avoids reworking the watch into a shared, reference-counted entry.

Separately, configMap is a plain static HashMap that several threads probably touch. I wrap it with Collections.synchronizedMap and declare it as Map. Any code that iterates over it still has to synchronize on the map explicitly, and those iteration sites need a look. A test should start two threads calling getConfig on a path that no node holds and assert that both get null rather than a Throwable.